Across the app, every view lookup by id or tag still carries an explicit cast to the target view type, and lint flags each one as a redundant cast. The noise hides real warnings and clutters otherwise simple setup code. The wanted outcome is that these lookups read as plain assignments and the warnings go away, with no change at all in how any screen behaves.

In this activity, imgGridView, the reused row from findViewWithTag("columnId_" + currentConlumID), and the slot from findViewWithTag("item_" + currentConlumIndex) are all cast to LinearLayout. On the Android SDK the project probably compiles against, findViewById and findViewWithTag on View, Activity and Window return a generic T extends View, so the assignment target already fixes the type. I still need to confirm the compile SDK is high enough for that. Each cast here is assigned directly to a typed variable or field, so type inference works and I can simply drop it. I leave the cast on mInflater.inflate alone because inflate returns plain View and is not generic. The same applies to the inflate casts in LeftsideMenu.

Runtime behaviour does not change. A tag or id that resolves to the wrong type still throws ClassCastException at the assignment, as before. A missing tag still yields null. The same cleanup runs through the other activities, fragments, dialogs and the side menu. I should watch for any lookup whose result is chained or passed as an argument, since inference can fall back to View there. There is no new logic to test beyond a clean build. A quick check that the thumbnail grid still fills and reuses its rows confirms nothing regressed.